When a driver's connection to the MQTT broker drops while the app is running, order requests stop arriving on the driver's topic. Nothing brings the connection back, and even a fresh connection would not restore the subscription. The driver silently misses jobs until the app is restarted. The app should recover by itself: after any loss of the broker connection, it should reconnect and resume receiving orders on the same topic. Separately, we want confidence that the push-message service is actually registered to receive Firebase messaging events, not just that it works when called directly.

Today `MQTTManager` implements plain `MqttCallback`. It connects with a clean session and no automatic reconnect, and when `connect` throws it sets `client` to null. Once the broker drops us, nothing in the manager reconnects. Because the session is clean, the broker forgets our subscription, so a plain reconnect would not be enough either. The topic passed to `subscribeToTopic` is not remembered anywhere, so there is nothing to resubscribe with.

I could reconnect by hand in `connectionLost`, but then I would have to write retry and backoff myself. Paho already does this when `setAutomaticReconnect(true)` is set. So I'll switch to `MqttCallbackExtended` and keep the topic in a field. In `connectComplete` I'll resubscribe whenever a topic is set. I'll also stop nulling `client` on a failed connect, so a later attempt can reuse it. I'll subscribe to `rxNetworkObserver` so that when the network comes back, we try connecting again if we have a client and a topic. `disconnect` clears the topic, so a deliberate disconnect is not undone by a resubscribe.

Tests need care. With automatic reconnect, a connection left open after one test could keep reconnecting into the next. So the shared `AppTest` teardown should call `disconnect` on the application's MQTT manager before stopping the server. To drop the connection in a test without touching internals, I'll connect a second client with the driver's client id "d1" against the same broker URL. The broker should then take over the session and kick our client. The test waits until `isMQTTConnected` turns false and then true again. It pauses briefly, because the resubscribe runs in `connectComplete` and may finish just after the connected flag flips. Then it dispatches order o9 and expects the popup to read "Order o9". To reuse the dispatch, I'll split `dispatchedPopUp` so the part that sends the order becomes its own helper, callable without recreating the activity.

The push test builds `MyFirebaseMessagingService` directly, which would pass even if the manifest never registered it. Before building it, I'll resolve an intent with the `com.google.firebase.MESSAGING_EVENT` action, scoped to our package, through the package manager. I'll assert that it lands on that service.